The plugin API handler tests, and several sibling handler tests, pull the failure out of a reply through an opaquely named helper (`vh.p_2.a`). Readers can't tell what is being asserted. The tests should use a clearly named way to get a Result's exception, so their intent is readable.

Today the test in this file drives `PluginApiHandler` with three replies: a three-element list, the string "bad", and a one-element list. It then polls `out` and passes each polled value to `vh.p_2.a`. It expects a `ChannelMessage` whose `toList()` is c, m, d, then an error whose message mentions `Camera.pigeon_newInstance`, and finally that only `kotlin.Unit.INSTANCE` remains. That helper's name says nothing about its job, which is to extract the exception from a result or return null on success. I'd rather call a descriptively named `results.Result.exceptionOrNull` in the same spot. This keeps the semantics: a `ChannelMessage` for a code/message/details reply, a generic error for a malformed one.

Unlike the sibling tests, this one passes `out.poll()` directly without `results.Wrappers.unbox`. I'll keep that shape and only swap the call. The same replacement applies across the other handler tests, including the `assertNull` success checks. In `PigeonHandlerTest` the callback type `Ih.l_2` also becomes `kotlin.jvm.functions.Function1`. The assertions themselves stay unchanged.